When a signed-in user opens the app from a link, for example an NFC tag's check-in link for a restaurant, the app should land on the dashboard and then open the link's screen. Today the link does not reliably get there: the dashboard shows, but the queued link's navigation can be lost, so no check-in happens at the backend and the check-in screen (with its rewards) never appears. Launch links from NFC tags are a main way into a venue, so this needs to work. A test should guard it.

For a signed-in user with a linked start location, StartStateUseCase pushes the link onto deeplinkQueue and returns NavArgs for FlowGatewayRoute with clearFullBackStack = true. The dashboard is meant to open first, and then DashboardViewModel.consumeAuthedDeeplink takes the queued link. The trouble is that clearing the full back stack on the nav host's start navigation probably builds a fresh dashboard, which cancels the first dashboard's pending navigation to the link. So the link is consumed but its navigation dies with the replaced screen.

The fix I want is to drop clearFullBackStack on that route, so the start navigation keeps the existing dashboard (single top) and the pending navigation survives. I'll note why in the comment, since clearing the stack looks like the natural thing to do at startup. I still need to confirm that other start paths that really do need a cleared stack don't go through this branch.

The test belongs in LaunchViewModelTest. It first brings up a dashboard with onDashboard(). It then launches a new activity on a check-in URL with the restaurant from restaurantId() and picc_data/cmac parameters, like an NFC tag's link. After that it reads the access token from the TokenRepository through component() and polls v1/sessions with call until a session exists. It asserts that the session's location restaurant_id matches, and that "Rewards" shows on the launched screen. The failure messages include the screen texts so a miss is easy to read.

One Robolectric catch: it leaves the earlier dashboard activity resumed when a new one launches. That old activity would then take the new one's navigation, which a real phone never allows. So a helper pauses the covered activity through ShadowInstrumentation and calls performStop by reflection (a boolean and a reason string), the way a phone stops an activity that a new one covers. This pins down the real behaviour: the backend gets the check-in, and the user sees that check-in's screen.